Entry order tickets show the wrong duration choices: they should offer the durations that suit resting orders, with GTC first. Separately, the send button's enabled state ignores whether a quote is available, so its validity check does not reflect current market data.

Right now the OrderPanel constructor that takes a type stores it and sets the side listener, but it never adjusts the duration list. An ENTRY panel therefore keeps whatever durations the base OrderEntryPanel sets up, which probably suits market-style tickets. An entry order rests on the book, so it needs the entry durations, with GTC first. I call setDurations with buildDurations(tradingSettings) only when type is OrderType.ENTRY, so other types keep their current list. The constructor that takes an existing OrderState is left alone. I still need to confirm that buildDurations puts GTC first and that tradingSettings is set before this point.

updateDisabled accepts quoteAvailable but passes a hard-coded false to canProceed, so the argument is ignored. I pass quoteAvailable through instead. Tests should check that an ENTRY panel lists GTC first, and that updateDisabled gives different results depending on quote availability.